The team feed screen still builds its view model through the old lambda-based factory. Other fragments have moved to the shared factory in app.telterix. Team feed should use that factory too, so it builds consistently and still gets a TeamFeedViewModel for the team in its navigation arguments.

Today TeamFeedFragment imports SSOViewModelFactory and passes it a lambda that calls assistedFactory.getTeamFeedViewModel(args.team). Several other fragments have already moved to the shared ViewModelFactory. That factory takes a numeric key, the assisted factory and a single argument: GroupDetailFragment uses 21, TasksTypesTrackedFragment 23 and SectionsFragment 5. Team feed should follow the same shape rather than keep its own lambda path. I'll give it 22, which no other screen uses. To keep the rest of the file untouched, I'll import ViewModelFactory under the alias SSOViewModelFactory. Why the factory is keyed by a plain number is unclear to me. I'm simply matching what the neighbouring screens do.

The risk is the mapping. The shared factory probably dispatches on the key, so 22 has to lead to getTeamFeedViewModel and take args.team of its current type. I still need to check the factory's dispatch for that, and check that no other screen claims 22. A test should pin down that resolving the view model in TeamFeedFragment yields a TeamFeedViewModel built for the team from the arguments.